The orb's motion field and its setter are called "damping", but the value is applied as a signed per-step change in speed: negative slows the orb, positive speeds it back up. The name misleads anyone tuning or reading movement code. It should be called what it is, acceleration, everywhere it is used, with no change in behaviour.

In SlowRunnerMotion.update, while phaseTimer is positive, the effect passes -slowStep to setDamping until the speed falls to targetSpeed. It then snaps the speed and sets the value to zero while the timer runs down. Afterwards it passes recoverStep, a positive value, until the speed reaches currentSpeed. At that point it calls resetDamping, restores the speed, clears active and removes itself. A value that can be negative or positive and drives speed up and down is acceleration, not damping. So I am renaming the field on Orb's motion object, setDamping, resetDamping and the default comment to acceleration. The default stays 0.06666667F, which is 1/15.

This is a pure rename. The comparisons, step values and order of operations in update stay exactly as they are. I still need to check that every other reader or writer of motion.damping is updated too, probably in the motion class and other effects, so nothing fails to build. A test should pin down the behaviour that must not change. The speed drops to targetSpeed, holds for the phase, recovers to exactly currentSpeed, and then the effect clears active and leaves the effects list with acceleration back at its default.